CertLibraryTest assumes its Bouncy Castle provider ends up first in the JVM's provider list, as on Android. If another test has already registered Bouncy Castle, the class's setup does not take effect. After the class, any registration from earlier tests should be back as it was.

Right now setUp calls Security.insertProviderAt with a new BouncyCastleProvider at position 1. insertProviderAt does nothing when a provider with the same name is already installed, so if an earlier test appended Bouncy Castle at the end, that position stays. PKCS#12 then probably resolves to the JVM's own implementation, which is not what Android does. tearDown removes the provider by name, so it also wipes out the registration the other test made. That test, or a later one, may depend on it.

Before inserting, I record whatever provider Security.getProvider returns for BouncyCastleProvider.PROVIDER_NAME and remove it. That makes the insert at 1 actually take effect. In tearDown, after removing ours, I put the recorded instance back with addProvider when it is not null. It goes back at the end of the list, which may not be its old position, but it is probably where the other test added it. A test could check that PKCS#12 KeyStore.getInstance resolves to Bouncy Castle even when the provider is preinstalled.